The codebase currently has two types for reading experiment flags: FeatureFlagAccessor and ExperimentFlags. They are used interchangeably, so classes such as TypographyStyler, MenuBottomSheetController, ImageUploadHelper, FrameHostPresenter and RenderNextInteractionLogger mix them. RenderNextInteractionLogger even takes both in one constructor. Having two names for the same flag-reading role is confusing for readers and complicates wiring. I want these classes to depend on the single ExperimentFlags type for their flag lookups. Behaviour must not change: every flag ID, default value and code path stays exactly as it is today.

TypographyStyler reads its flags through FeatureFlagAccessor. The constructor takes `settings` as that type. spToPixels casts `this.settings` to FeatureFlagAccessor and calls getBooleanFlagSafe(202, 45887687L, false), and applyTypeface does the same with (197, 45868171L, false). The provider-based factory near the bottom of the class casts the result of `this.cache`'s Provider to FeatureFlagAccessor before building a LoggingCallback. Other classes already use ExperimentFlags for the same role. RenderNextInteractionLogger, for instance, takes both types side by side. So the split is about naming, not about any real difference in capability.

My plan is to retype every use in this file to ExperimentFlags. That covers the constructor parameter, both casts in the flag reads, the Javadoc sentence that says settings must be a FeatureFlagAccessor, and the local `flags` in the factory. I keep the flag IDs, the defaults and the displayContext fallback logic exactly as they are. I could add an adapter or keep FeatureFlagAccessor as an alias, but that would keep two names alive, which is the very problem. The change only holds together if ExperimentFlags offers getBooleanFlagSafe with the same signature. ImageUploadHelper also needs getStringFromProvider from it, so I still need to confirm both methods exist there.

Callers move in the same sweep. MenuBottomSheetController's fields and constructor, ImageUploadHelper, FrameHostPresenter's local `ffa` variables, and RenderNextInteractionLogger's constructor and factory all need retyping. Anything that still constructs TypographyStyler with a FeatureFlagAccessor also has to change, or it won't compile. Some local variable names such as `featureFlagAccessor` can stay as they are. Tests should check that spToPixels and applyTypeface still read their respective flags with a default of false, and that the LoggingCallback factory still accepts the provided flags object.